On the daily hot items "more" screen, the next page is fetched every time the list stops scrolling, wherever it stops, and again while a request is still in flight. This skips or duplicates pages and wastes requests. A new page should load only when the user reaches the bottom, once per request, and a failed request should not lose a page.

Right now the RecyclerView's onScrollStateChanged calls loadNextPage whenever newState is 0 (idle). So any pause mid-list triggers a fetch, and a quick series of flings can start several overlapping requests to the daily-hot-items endpoint, each with a larger pageNum. If loadNextPage bumps pageNum before calling loadHotItems, as seems likely, a failed request also leaves the counter advanced, so that page is never retried.

I'll add a loading flag in the activity. It is set at the start of loadHotItems and cleared in both onSuccess and onError. The idle check will also require !loading and !recyclerView.canScrollVertically(1), so a load happens only at the true end of the list. Using canScrollVertically avoids reading the layout manager's last visible position and works with any layout. On error I decrement pageNum so the next scroll to the bottom asks for the same page again. I still need to confirm that loadNextPage increments before loading, or that decrement would go wrong. A test should show that scrolling to the end loads exactly one page, that stopping mid-list loads nothing, and that after an error the same page number is requested again.